In the media button class, the two config-backed fields behind the disabled button background have cryptic abbreviated names (DBC and DBA). Readers have to trace them back to their property keys to learn what they mean, unlike the neighbouring fields WIDTH, HEIGHT and BORDER_COLOR. Give them descriptive names so the constants read clearly. The values and rendering must stay exactly as they are.

The class reads a color from "presentation.media.button.disabled.background.color" (default Color.WHITE) and a float from "presentation.media.button.disabled.background.alpha" (default 0.3). It keeps them in private static finals named DBC and DBA. DISABLED_BACKGROUND is then built from DBC's red, green and blue plus (int)(255 * DBA) as its alpha. The abbreviations mean nothing unless you already know the property keys. The other constants spell out their meaning, so these two stand out. I'll rename them to DISABLED_BACKGROUND_COLOR and DISABLED_BACKGROUND_ALPHA, which mirror the config keys and sit naturally beside BORDER_COLOR.

I could inline the config calls straight into the DISABLED_BACKGROUND constructor instead. That would read the color property three times and make the expression harder to scan, so keeping the two named fields is better. Both fields are private, so only the DISABLED_BACKGROUND initializer should need updating. I'll still search the rest of this class for any other use of DBC or DBA. Declaration order stays the same, so static initialization is unaffected. Behaviour doesn't change: the same keys, defaults and 0..1-to-8-bit conversion apply, and the existing comment (0.3 gives 76) remains correct. A test only needs to confirm that DISABLED_BACKGROUND still comes out as white with alpha 76 under the default config.